Icon variants are currently chosen with bare integers. Examples are new ToolIcon(size, 0) for the add-folder button, ToolIcon(size, 6) for a locked file, and SessionIcon(size, 1) for sessions. A reader cannot tell which glyph a call site draws without opening the icon class. It is also easy to pass the wrong number without noticing. This happens across the file browser, start panel, menu builder and several dialogs. Each call site should state which variant it means by name, and the same variant should stay consistent everywhere it is used. What appears on screen should not change.

In this browser the add-folder label is built with new ToolIcon(CursorIcons.scaleByDpi(24), 0) in two places. One is the lazy getter. The other is the refresh that rebuilds the icon and sets setHighlighted(provider.isLocal(entry)). In the renderer, LOCKED_ICON, SHARED_ICON and CLOUD_ICON pass 6, 5 and 7. Nothing at those call sites ties a number to a picture. The fix is to give each ToolIcon variant a named constant on ToolIcon and use it here. The constants are ADD for 0, TEAM for 6, USER for 5 and NO_ACCESS for 7. SessionIcon, ComputerIcon and OfficeIcon get the same treatment at their other call sites.

I am deliberately not switching to an enum or changing constructor signatures. Int constants leave the existing (size, int) constructors untouched, so every caller keeps compiling. Callers can migrate one at a time, and the other icon classes can follow the same pattern. The one thing I must be careful about is the values. Each constant has to equal the literal it replaces, or an icon silently changes. The names read a little oddly against their fields. CLOUD_ICON uses NO_ACCESS, and LOCKED_ICON uses TEAM. That is a hint the underlying glyph choices may be questionable. But the aim here is to keep behaviour identical, so I only name what is already drawn and keep these mappings. FOLDER_ICON uses the one-argument ToolIcon constructor, and that stays as it is.

The constants also need to exist on ToolIcon, presumably alongside URL, CLOSE and CLOSE_ALL for the other literals (2, 3 and 4). Other classes need matching ones as well: SessionIcon for ADD, SESSION_MANAGER, SESSIONS and ADVANCED_SEARCH; ComputerIcon for its TYPE_ values; OfficeIcon for its types. A remaining literal-index search for ToolIcon and SessionIcon calls still needs a look so no call site is missed. A useful test asserts each constant's numeric value against the old literal. That pins ADD at 0 and TEAM, USER and NO_ACCESS at 6, 5 and 7, so a later renumbering fails loudly instead of quietly swapping icons.